The subscription screen's combiner gets its "subscription product available" flag from an unclearly named helper in an unrelated package. That hides what the flag means and ties the screen to code that does not belong to billing. The flag should come straight from billing's product list: true when the list contains the "poe_subscription_android" product.

Right now `SubscriptionStatusCombiner` combines `observeSubscriptionStatus()` with the result of `com.google.firebase.sessions.g0_2`. That helper takes `googleBilling.productAvailabilityFlow`, the number 1 and the product id string. Nothing in this file explains what the helper or the `1` do. The KDoc can only say the Boolean is "passed through g0_2", which tells a reader nothing. I want the Boolean to follow directly from billing data. So I map `googleBilling.products` to whether any entry has `productId == "poe_subscription_android"`, and I add the `map` import. `combine` and `SubscriptionPairMapper` stay the same, and I rewrite the KDoc to describe the new meaning.

This relies on `googleBilling` exposing a `products` flow of items with a `productId`, so that part of the billing class still needs a look or an addition. Once nothing else uses `productAvailabilityFlow` or the helper, they can probably go. An empty product list now gives false. `combine` emits nothing until both the status flow and the products flow have emitted. A test should check that a list containing the id pairs the status with true, that a list without it gives false, and that new product emissions update the pair.